The local Inga event store, and several other repositories and interfaces, return async results under unclear type names such as `K_2` and `c_2`. This makes the contracts hard to read and to use. They should use the standard RxJava types (`Single`, `Completable`) so callers see plainly what each method yields.

Right now `DbIngaEventStore.unsyncedEvents(limit)` returns `K_2<List<IngaEvent>>`. It builds that with `K_2.fromCallable`, which wraps `dbIngaRepository.unsyncedEvents(limit)`, so the query runs only when someone subscribes. `LocalIngaEventsStore` declares the same signature. The override and the interface have to change together or the code won't compile. The same unclear names also appear in `FileDownloadRepository`, `SocialNetwork`, `GiftProductRepository`, the LanviTec repository and provider, and `NotificationManager2`. Those need the same treatment in the same pass, and the other implementers and callers still need a look.

I keep `fromCallable` rather than producing the list eagerly with something like `just`. The comment stresses that the query is handed over as a callable, so it should stay deferred and run again on each subscription. The work here is type naming, not changing when things run. A test should check that the repository is not touched until subscription, and that subscribing emits exactly what `unsyncedEvents(limit)` returns for the given limit.